ConnectionStatusReceiver's shared status stream is typed with an unclear `b_2` class and built with an unclear `s1()` factory, so the code is hard to read and doesn't match standard RxJava. It should use RxJava's usual publish subject, consistent with the rest of the codebase.

Right now the companion object keeps a single `statusSubject` of type `b_2<Boolean>`, created with `b_2.s1()`, and hands it out through `getStatusSubject()`. The comment says it is shared by every receiver instance and every subscriber, and that part stays. The trouble is that `b_2` and `s1` say nothing about what they are. The same pattern shows up across the project: base dialogs, fragments, presenters, banner layouts and `Signal` all use `b_2` with `create`, `s1` or `t1`, and the presenter, the flip card and `Signal` emit through `.d(...)`. I'm moving all of them to `io.reactivex.subjects.PublishSubject` in one pass, not adding an alias that would keep the unclear name around.

In this file I replace the import, the field type, its initializer (now `PublishSubject.create()`) and the getter's return type. Any `.d(...)` emission in `onReceive`, and any caller of `getStatusSubject()` that uses the old method names, still needs a look and should become `onNext`. A test should check that `getStatusSubject()` returns the same instance every time and that a subscriber receives the Boolean values emitted after it subscribes.